When the red-packet "more" list loads and the first page comes back empty, the list is never given an empty data set, so rows from before can stay on screen. An empty first page should show an empty list, with load-more off and the "no more data" toast.

In the empty-result branch, the code turns off pull-to-load with setPullLoadEnable(false), hides the footer and shows the "没有更多数据了" toast. It never touches openUserListadapter. The non-empty branch is the only place that builds or refreshes the adapter, so an empty first page probably leaves torvano_redpapermore_xlist with no adapter, or with stale rows. I'll check how the refresh path resets the adapter.

My fix: when openUserListadapter is null here, create a fresh empty listuser, wrap it in a new OpenUserListNewadapter and set it on the list before turning off load-more. When an adapter already exists, an empty page just means there are no more items, and the current rows should stay. OpenRedPaperActivity gets the same treatment. It also gains a null guard on redPaperGetlist in onLoadMore, and this activity's onLoadMore probably needs the same check. A test should cover three cases. An empty first page gives an empty attached adapter and the toast. An empty later page keeps the existing rows. Load-more before any reply does not crash.